Every DAO in the db.dao package, including the attendees one, repeats the same connection handling by hand. Each method gets the database from MyDbHandler, runs its query or transaction, and closes the connection in a finally block. The copies are long and easy to get subtly wrong: a missed closeDb, a transaction that is never ended, or a cursor that is never closed. I want the attendee, notes and version DAOs to share that handling in one place. Their public methods and results must stay exactly as they are, so callers notice nothing.

Today AttendeeDAO keeps its own MyDbHandler. Every public method opens the database with getDBObject(0) for reads or getDBObject(1) for writes and releases it with closeDb in a finally block. The write path is a private save(list, replace) method. It begins a transaction, deletes all attendees when replace is true, builds a ContentValues field by field for each AttendeeData, inserts it, marks the transaction successful and ends it. The read path is a private query that orders by firstName or lastName with COLLATE NOCASE, moves to offset - 1, and reads each following row through read, which uses a text helper that turns NULL into "". getCategoryList repeats the whole open, query, loop and close sequence using the distinct overload of db.query. NotesDAO and VersionDao have the same nesting copied again.

The problem is the duplication, not a wrong result. The rule that every getDBObject is matched by exactly one closeDb currently lives in each method body. So I am pulling it into a package-private abstract base class that the DAOs extend and construct with the Context. It provides a query that takes a Function over the open Cursor, a write that passes the writable database to a Consumer, and a transaction built on write so that endTransaction runs before closeDb, as it does now. It also provides replaceAll, which deletes and refills a table inside one transaction, plus small helpers: rows to collect mapped rows, values to build ContentValues from name/value pairs, and the null-to-"" text. I am using the annimon stream Function and Consumer types, probably because java.util.function is not usable at the app's minimum API level. That is worth confirming.

I considered keeping save with its boolean flag and only moving the connection code. But insert and insertWithoutDelete read more plainly as replaceAll versus a bare transaction of inserts, and both share one static row mapper. A template-method design with per-DAO hooks would force every DAO into one shape, and VersionDao's upsert put does not fit that. Callbacks let each DAO keep its own SQL while the base owns open, close and transaction handling.

There are several edge cases. The base query does not expose the distinct flag, so getCategoryList asks for the column "DISTINCT category". The query builder should then produce SELECT DISTINCT category with the same filter and no ordering, matching the old call. Paging depends on rows iterating with moveToNext from wherever the cursor already is. If rows rewound with moveToFirst, the moveToPosition(offset - 1) in AttendeeDAO's query would be silently ignored, so rows must not reposition. The Function runs inside the try-with-resources block, so the cursor is closed after mapping and before closeDb, and an exception in the mapper still releases both. In VersionDao, put adds "name" to a ContentValues that now comes from values, so values must return a fresh mutable instance each time.

Beyond AttendeeDAO, NotesDAO and VersionDao move onto the same base, and the text(Cursor, int) helper moves out of AttendeeDAO so other DAOs can reuse it. Any remaining DAOs in the package that still hold their own handler probably want the same treatment. Each one needs checking for methods whose results depend on cursor position or ordering.

A test should pin down the following. insert replaces all existing attendees and insertWithoutDelete appends. NULL text columns read back as "". getCategoryList returns each distinct non-empty category once. The offset skips exactly offset rows in NOCASE name order. For notes, markSynced removes a note from getUnSyncedNoteList. For versions, saveVersion clears a mismatch that insertDataInNewColumn created. If the handler can be observed, each DAO call should leave the open and close count balanced, including when the callback throws.